When the Robolectric host waits for a condition, the app's timers never fire, so anything driven by a delay, such as a countdown, never advances and the wait just times out. The host should let the app's scheduled work run as time passes.

Today idleUntil loops until the timeout, each time calling idle() on the main looper's shadow and then checking the condition. In Robolectric's paused looper mode, idle() probably only runs tasks that are already due at the current fake clock, and nothing moves that clock forward. So a message posted with a delay, like a countdown tick, stays in the queue forever while the real-time timeout runs out. Network answers and ARouter navigations posted with no delay work fine, which is why the problem only shows up with timers.

I plan to switch to idleFor with a short step of 20 ms. That runs due tasks and also moves the looper clock forward, so the app's time keeps pace roughly with the real time the loop spends. I'll also update the class comment, which now says the host "idles" the looper. A test should post a delayed runnable and check that idleUntil returns true within the timeout.